Logging out from a store home's profile tab (for example the Fresh Basket grocery home) probably crashes, because the logout handler resets a drawer header that such store homes never set up. Logging out there should end the server session, just as the main profile tab does.

In HomeActivity, onLogout writes to mUserName, mViewProfile and mLogin unconditionally, and it does so twice. Those are lateinit views. Only setUpDrawerHeader sets them, and that runs when cartCount is 10 or after a login result. Store homes that hand logout to the activity from their profile tab probably never reach that path, so the first write would throw before the guest session restarts. I'll guard both resets with ::mUserName.isInitialized. The three views are set together, so checking one of them is enough. I'd rather do this than build the header on every home, since the other homes have no header to reset. The navigation menu item toggles and the guest-location restart stay as they are.

For the test, I'll pull the shared steps of logOutEndsSessionOnServer into a logOut helper. The helper reads the access token and asserts the session exists, then taps the logout row and confirms, and that check stays as it is now. The test opens the profile tab itself before calling the helper. A new test signs in a fresh user, opens the Grocery store, taps homeProfile and runs the same helper.